When the user leaves a workout pause screen, for example by pressing Home or switching apps, the rest countdown keeps running in the background. It can finish while the screen is not visible. The countdown should halt while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking through onStop, so a rest period can run out while the activity is not visible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. So I can reuse that path instead of writing a second restart routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel it, and record in a new resumeOnStart flag that the pause came from the system. In onStart I clear the flag and call performClick on the continuar view. That way the existing resume logic runs exactly as a user tap would.

The flag matters for edge cases. If the user had paused manually, we must not auto-resume. If the session was canceled, we must not restart anything. I need to confirm that timeRemaining is kept up to date in onTick, and that countDownTimer is never null whenever isPaused is false. The other pause activities get the same treatment. A test should background the screen mid-countdown, wait, return, and assert the remaining time is unchanged. A second test should check that a manually paused timer stays paused after the round trip.